The address-update screen's private helpers name their person-name parameter with unclear numbered suffixes, `realName2` and `realName3`. This makes the code harder to read and maintain. The parameters should get a clear, consistent name, and behaviour should not change at all.

In the address-update activity, `updateAddress` takes `realName2` and passes it both to `addressApi.updateAddress` and to the `AddressUpdateCallback` constructor. `validateInput` takes `realName3` and checks it with `TextUtils.isEmpty` after the address/phone emptiness check and before the 256-character address-length check. The suffixes carry no meaning; they were probably added to avoid clashing with a field or local called `realName`. That needs a look, because naming both parameters `realName` would shadow any such field inside these methods. The bodies only use the parameter, so shadowing changes nothing here.

This is a pure rename inside each method's scope. Callers pass arguments by position, so no call sites need to change, and the toast messages and checks stay the same. The same cleanup goes to other classes that use single-letter or numbered locals, to keep the naming consistent. No new test is needed beyond confirming that validation and the update call still get the same arguments.